When a game is running and the player presses back, the game pauses and a "really exit?" question appears. If the player answers No, or dismisses the question by cancelling it, the game stays paused. The clock has stopped and touches do nothing. Declining to exit should continue the game exactly where it was, with the time running and input accepted again.

In GameActivity.finish(), a running game is first paused with pauseGame(). Then an AlertDialog asks whether to exit. Yes runs the exit runnable through a RunnableClickListener. No uses a NoOpClickListener, and there is no cancel listener at all. So both declining and dismissing leave the game paused with nothing to undo it. The fix is to call resumeGame() on No and also from an OnCancelListener, so back and outside taps are covered too. The comment above the method should say this as well.

RunnableClickListener already exists, but its constructor takes a GameActivityRunnable, which probably won't accept this::resumeGame. I'll widen the parameter to plain Runnable. The callback field is already a Runnable, and the app.game import can go. NoOpClickListener then has no use here, so that import goes too; whether it is used elsewhere still needs a look.

A Robolectric test should click the negative button and then check three things: the dialog is gone, the elapsed seconds keep increasing, and touching an empty field records a move. It should also press back again, cancel the dialog, and assert the game is no longer paused.